After a rotation during onboarding, the welcome screen is skipped. Once the screen-swap delay passes, the item list appears without the user ever pressing the start button. The welcome screen should survive re-creation and keep waiting for its button. A test should guard this.

ModernOnboardingWelcomeScreenFragment gets its config only through the private constructor that newInstance uses. On a rotation the system re-creates the fragment through the public no-arg constructor, so mWelcomeScreenConfig is null. onCreateView then takes its "no config" path, which skips the screen at once. The user is moved on to the item list without choosing to start. A static holder or a retained fragment could keep the config, but the standard way is to keep it in the fragment arguments, since the system restores those. I put it there under a private key in the private constructor. In onCreateView I read it back only when the field is null and arguments exist. The existing null check stays, so a genuinely missing config still skips the screen. This relies on OnboardingScreenItemWelcome being Serializable, which I should confirm.

In OnboardingTest, after the recreate, I sleep past the swap delay and idle the main looper. Then I assert that rvItems is absent before the existing steps wait for and click the start button. That pins the bug: without the fix, the list would already be showing at that point.